Two activities import ContextCompat under the alias DrawableUtils. The alias is misleading: the calendar screen uses it for a colour, not a drawable, and readers have to check the import to see what it is. The class should be referred to by its real name.

In ArticleListActivity, ContextCompat is imported as DrawableUtils. DrawableUtils.getDrawable supplies the down-arrow compound drawable on the title text when there is more than one article. SelectScheduleActivity uses the same alias, but there DrawableUtils.getColor reads the today label colour, so the "Drawable" name is plainly wrong. The alias hides a well-known AndroidX class behind a name that looks like a project helper. That misleads readers and makes searches for ContextCompat miss these uses.

The fix is to drop the alias in both files and call ContextCompat directly. I could rename the alias to something more accurate, but any alias keeps the same indirection. Behaviour does not change; the calls resolve to the same methods. The compiler will flag any DrawableUtils reference I miss in either file, so building is the main check. There is no runtime behaviour for a test to pin down.